The scheduled revoke for ETF funds does not work end to end today. Its sheet's code does not build against the libraries and bindings the rest of the app uses. Turning on the scheduled-revoke switch on the revoke sheet does nothing, and the need-to-confirm choice is never reported back.

A user selling units of an ETF fund should be able to:
- turn the option on,
- pick a day, tomorrow or later,
- say whether the revoke should wait for their confirmation,
- return to the revoke sheet and finish with the SMS code.

The request should then be kept for that day, with no order placed yet. Confirming without a day should be refused with the date error. Turning the option off should drop the chosen values.

The revoke sheet already shows a scheduled-revoke section for ETF funds, but its switch (`switch2` in the binding) has no listener, so checking it leads nowhere. The scheduled sheet has its own problems. Its click listener, binding inflater and fragment import helpers such as `navigation.NavController`, `RuntimeHelpers`, `NavigationHelper` and a `BottomSheetScheduledRevokeBinding` type. The sheet itself is typed on `SettingsBinding` and returns its inflater as an unclear `q_2`. These probably do not resolve. I am moving them to the AndroidX navigation classes, `NavHostFragment.findNavController`, Kotlin's `Intrinsics` and `Function3`, and the `SettingsBinding` fields `input` and `toggle`. The fragment's constructor also reads an HTTP defaults instance it never uses, so that read goes.

For the need-to-confirm toggle, I am not keeping the separate `CheckedChangeListener` numbered 4. A plain lambda that sets `selectedIndex` to 1 when checked and 2 when not is clearer. By the comment beside it, those are the confirmation-mode codes the revoke sheet reads. The constructor's 0 still means nothing was chosen.

On the revoke sheet, checking the switch navigates to the scheduled sheet only while `description` is null. Probably that stops a second navigation when the switch is already on and a day has come back. Unchecking passes an empty Bundle to `RevokeBottomSheetEventHandler` with code 4, so the day and flag are dropped. The scheduled sheet's back and confirm paths pop the back stack, which returns to the revoke sheet with the switch still checked. The earliest pickable day is tomorrow at the current time of day, since the picker adds one to the day of month.

For the test, an ETF row's sell button first waits for the broker contract's state (job 37). So instead of clicking the row, the test navigates to the revoke dialog with the row's own arguments for fund 101, type 4, and 3 units. I am pulling the shared setup out of `openRevoke` into a step that only opens the assets tab, plus a wait for the sheet's NAV and the " 3" units hint. The test then caches the fund locally as type 4, while the existing helper keeps type 1.

While restructuring, I noticed `openRevoke` pressed the first child row. With two funds held, that row is not guaranteed to be fund 101. It now searches the rows' text for the fund's name and waits until more than one child is laid out.

The new test should pin down several things:
- The scheduled section is visible for the ETF fund, and the switch opens the scheduled sheet.
- Confirming with no day shows the `scheduled_revoke_date_error` string on the date layout.
- It types a day a week ahead, formatted the way the date picker writes it, from UTC start-of-day milliseconds, so the stored day matches `LocalDate.toString()` regardless of zone. It turns on need-to-confirm and confirms.
- Back on the revoke sheet the switch is still checked. It sells 2 units with the rules accepted and enters the backend's SMS code across the six boxes.
- After the result screen, the user has exactly one kept scheduled revoke, with that day as `timeToSend`, `needToConfirm` true and unit 2, and the order count is unchanged.